The Compose layout code in the shift-detail screen and similar card bodies still uses opaque names. Its imports include C_2 and d1_2, the modifier type is `g`, the empty modifier is `g.a_2.R`, and the lambda entry points are called k or i rather than invoke. That makes the code hard to read and hard to line up with the Compose API. I want these places to use the real Compose names for the modifier, the column and row measure policies, alignments and arrangements, and the Function2/Function3 entry point, with no change in behaviour.

Right now ShiftDetailContent implements Function2, but its body lives in a method called k, which is not the name Function2 declares. It builds a column from `g.a_2.R`, widened through i1_2.d and padded through O0_2.g. It gets a C_2 policy from A_2.a with h_2.g(8) and centerHorizontally, and materializes the modifier through androidx.compose.ui.f_2.c. The logic is sound. The names hide what each value is: C_2 is the column measure policy, and `g` is Modifier with its companion.

I'll rename the entry point to invoke so it matches the Function2 contract. I'll retype the locals as Modifier.Companion, Modifier and ColumnMeasurePolicy, and swap the imports to match. The same pattern repeats in the other card bodies: ElevatedCardContentLambda, GraphCardContent and TodoCellDetailsContent. ElevatedCardContentLambda and TodoCellDetailsContent also need RowMeasurePolicy in place of d1_2, and ElevatedCardContentLambda also needs Arrangement.Vertical, BiasAlignment.Horizontal and BiasAlignment.Vertical, so I'll change them together for consistency.

I'm leaving the still-opaque helpers alone, such as A_2.a, X1_2.b, O0_2.g and the node factory f_2.a_2.b_4. Renaming those reaches further and deserves its own pass. Any caller that invoked k or i directly would break, so I still need to check for one. The skip check on the low two bits and the composer calls stay exactly as they are. A test should confirm that everything compiles and that the shift-detail column still renders full width, with 16 padding, 8 spacing and centered children, unchanged.